Stop-loss orders fetched from the exchange show the wrong stop condition. It flips with whether the fetch was a forced refresh, not with the order's side. Buy stop orders should show ">=" and sell stop orders "<=", matching algo orders, so users see the correct trigger direction.

In the OrderSubscriber detail mapping for stop orders, the stop condition is chosen from fetcher.forceRefresh. The comment says it follows fetcher.isBuy, but neither field has anything to do with this order's direction. The same order can therefore show ">=" on one fetch and "<=" on another. The side has already been read from the response into detail, so I'll base the condition on detail.getSide() being "buy". This is the same rule the comment describes for algo orders, and it is better than switching to fetcher.isBuy, which is fetcher state and not per-order data. While I'm here, the price is set by parsing getStopPrice() again with Double.valueOf. I'll use the stopPrice value that already exists in this scope instead, so both reads agree.

The side comparison is exact and case-sensitive. I still need to check that the side stored on detail is always lowercase "buy"/"sell" and never null, because a null would throw on equals. A test should build buy and sell stop-loss responses with forceRefresh both true and false, and assert ">=" for buy and "<=" for sell every time. It should also assert that price equals the stop price.